Our base screens set up the immersive status and navigation bars through `ImmersionBarBuilder`: its `forFragment`/`forActivity` factories, `barSettings`, `ownerActivity`, and raw fields like `keyboardTempEnable` and `fitsStatusBarType`. This reaches into internals of the immersionbar library instead of using its public entry point. It is fragile and repeats the same keyboard-flag shuffling in every screen. The base fragment, activities, the browser screen and the camera fragment should configure bars through the library's normal public API. Bar colours, dark-font/icon settings, keyboard mode and title-bar handling must stay the same as today.

Right now `BaseFragment` gets a builder from `ImmersionBarBuilder.forFragment(this)`. It sets colours on `barSettings` and resolves them against `immersionBar.ownerActivity`. Then it reads `keyboardMode`, sets `keyboardEnable = false`, writes the old mode back, and clears `keyboardTempEnable` by hand before forcing `keyboardMode = 32` and calling `init()`. That sequence is just a hand-unrolled "disable keyboard handling" call. Because it pokes fields directly, it depends on how the builder is laid out inside.

I'll switch to `ImmersionBar.with(this)` and use `barParams` in place of `barSettings`. Colours get resolved against `requireActivity()`, since `ownerActivity` belongs to the builder type I'm dropping. The keyboard shuffle collapses into `keyboardEnable(false)`. After that I still set `keyboardMode = 32` explicitly, so the final soft-input mode stays the same. The remaining `javaClass` reads and the OSUtils checks stay as they are; they have no visible effect, so I'm not touching them here. The `ImmersionBarBuilder` import goes, and `ImmersionBar` is already imported.

The same migration has to happen in `BaseActivity`, `BrowserActivity` (both bar setups) and `MainFragment`. In `MainFragment` the manual `fitsStatusBarType` check plus the `titleBarView` assignment becomes `titleBar(topLayout)`. I assume that call covers the fits-type default, but I should check that against the library. One edge case: `requireActivity()` throws if the fragment isn't attached. That's probably fine here because the code runs in view setup, but it's worth confirming. A test should pin down the final status/navigation colours, the dark-font and dark-icon flags, keyboard mode 32 with keyboard handling off, and that the camera top layout is still treated as the title bar.